The test helpers carry two copies of the same view-finding and click-the-nearest-clickable-parent logic. One copy is private inside AppRun. The other is a top-level `shownView` in the jobs file, which `clickShown`, `inRow` and the table order tests use. The copies can drift apart, and the dialog copy fails with an unclear cast error when no clickable parent exists. Keep a single implementation and have every caller use it.

Right now `clickShown` waits until some showing dialog has a shown view with the text. It finds that view with the top-level `shownView`, walks up through `view.parent as View` until something is clickable, and clicks it. `shownView` does the same walk over shown TextViews and ViewGroups as AppRun's private `find`. AppRun's private `click` does the same parent walk, but it uses a safe cast and gives clear errors ("no view shows …", "nothing clickable shows …"). So there are two copies, and the dialog copy would throw a ClassCastException at the root instead of a readable error.

I'll make `find` and `click` public on AppRun, with doc comments, and delete `shownView`. `clickShown` keeps its own wait over all showing dialogs rather than the latest one, so `clickInDialog` doesn't replace it. It then picks the first decor view where `find` matches and passes that to `click`. I'll read the dialog list through a small lambda so the wait and the pick both look at the current state. `inRow` and the two TableOrderTest checks switch to `AppRun.find`. The matching rule stays the same: a shown view with exact text equality. The tests should still pass unchanged, and a missing clickable parent should now fail with the readable message.